The app has no screens for choosing from a list of options or for browsing questions and their answers. Users need to pick an option, expand a question to read its answers, see who answered, and up- or down-vote answers. This should feel consistent with the other screens.

The ViewIds object is a central place that exposes view ids as @JvmField values such as retryLayout and retryText. Java callers probably read plain static fields rather than going through getters. The new option-picker and question/answer layouts need the same treatment, so that view-binding code in other files can find their views.

I am adding entries for the option row, meaning its name text, selected icon and container. I am also adding entries for the question header, its expand arrow, the answers list, and for each answer: body, answerer name and avatar, vote counts, vote buttons and their containers. I am keeping the existing pattern rather than having callers use R.id directly. Every id I reference must exist in the new layout XML files, or the build fails. Those layouts, their adapters and the voting and expand logic still need writing in other files. Tests are best aimed at those screens, for example checking that the expand arrow toggles the answers list and that the vote counts update.